Our Robolectric UI tests read and tap list rows by asking the adapter to build a fresh, detached view. They then call performClick on it directly. That skips what a user actually sees and can touch. The tests should check and tap the rows the list really shows, so they catch real layout and click bugs.

Right now each test grabs a row with getAdapter().getView(position, null, list). That inflates a new view that is never attached to the ListView. Its text and visibility come straight from the adapter, so an assertion passes even when the shown list is stale or never laid out. The clicks use performClick on child views of that orphan row, so they fire whether or not the view is visible, enabled or even attached. I want shared helpers in the base test class instead. One returns the child the list actually displays at a position, probably after a measure and layout, and one clicks a view only if a user could. Then I can replace every getView plus performClick pair with them. That covers this search test and ListsTest, CircleTest, MeTest, ShareToCircleTest and the device tests, including the dialog helpers clickInDialog and pickInDialog.

I'm not scattering a layout call around each existing getView call, because that would still read a detached view. tapRow in DeviceTestBase moves from AdapterView to AbsListView, probably so the row helper can be written against list and grid both. The edge case is a position past the visible window. The helper should probably scroll it into view or fail loudly rather than quietly fall back to the adapter. The search test itself should still pin down the same things: "音乐专辑2" at music row 1, the English album click opening StoryTitleActivitySearch, and "英语1-1" as the first story.